The 16-hour daily off-duty deferral check for day one mishandles a driver whose current open status is waiting at site. Today only open off-duty or sleeper statuses are treated as running to the start of the next day, and only they merge with the adjoining deferral interval. Waiting at site should count the same way, so deferral hours are not split into shorter spans and undercounted.

In can16DailyOffDutyDeferralHoursDay1 I take the clipped deferral intervals for the current day and look up the last duty status at currentTs. If that status is off-duty or sleeper, it is treated as open until the start of the next day. When the last interval ends exactly at that status's eventTime, I drop that interval so the two become one continuous span rather than two shorter ones. A waiting-at-site status fails that check, so its time falls outside this handling. The adjoining interval then stays separate, and the qualifying span can come out too short.

The fix is to add isWaitingAtSite to the same condition, so that the existing merge logic applies to it too. I still need to confirm that the code computing deferralHoursInorOverCurrentDay already counts waiting at site as deferral time. If it does not, the merge would join spans that do not match. A test should place an open waiting-at-site status right after an interval ending at its eventTime and check that a single merged span results. A second case where the interval ends earlier should keep two separate spans.